The data-access helper class has several spots where a value goes into a throwaway local variable and is then used once, right on the next line. This happens when offer details are cleared during status comparison, when offers are queried and sorted, when favourite places are read, and when a map is loaded by floor. The extra temporaries, one with the misspelt name removOffers, add noise and static-analysis warnings. I want these places tidied up so the code reads directly. Behaviour, return values and exception handling must stay exactly as they are.

In the two status-comparison branches, when the offers timestamp is older or offers were never marked done, the code builds a raw DeleteBuilder from dbHelper.getOfferDetailsDao(), puts it in a local, and calls delete() on it on the next line. In the offers query, the result of builderOffer.query() goes into matchedOffers and is then copied straight into all before sorting. readFavPlaces stores queryForEq("favorite", 1) in result only to return it, and the map lookup does the same with mapDao.queryForId(floor). None of these locals is read anywhere else, so each is an inline-variable lint hit. The raw DeleteBuilder type also brings an unchecked-use warning.

My fix is to inline each one. I chain deleteBuilder().delete() on the DAO, assign the query result straight to all, and return the DAO call directly. I keep the surrounding try/catch, Log.i calls, Crashlytics recording and the needsToReload and reloadNeeded updates as they are. Evaluation order stays the same, so any exception still comes from the same call and reaches the same catch block. Collections.sort still sorts the same list object that query() returns. I won't restructure the sort comparator or the Where building here. whereOffer is reassigned but unused afterwards, but that belongs to a separate cleanup.

Once the local-variable uses are gone, the DeleteBuilder import may be left unused and should be checked and removed if so. No other callers change, because every method signature stays the same. Tests should confirm three things. A stale offers timestamp still empties the offer details table. readFavPlaces still returns only places with favorite equal to 1. A floor lookup still returns the same map, or null when the floor is missing.